In the expandable event list, rows show wrong data once they are scrolled and reused. A day name of three characters or fewer leaves whatever date text the recycled row had before. Group headers that do not match the first event keep the first event's highlighted background and hidden divider. Each row should always show its own day and its own header style.

In the child view, the adapter shortens the day with substring(0, 3) only when getDay() is longer than three characters. It never sets lblDate otherwise, so a short day like "Sat" or an empty string leaves the text the reused view last held. The group view has the same flaw. When the event's name and date match eventsInfo.get(0) ignoring case, it hides viewLine and sets btn_bg on titleLayout. Nothing restores these for other events, so a recycled header keeps the first-group look. I add else branches: one sets the day text as it is, the other makes viewLine visible and sets bg_title. I use bg_title as the default and should check that it matches the layout's own background. Clearing state once at inflation would not help, because recycled views skip inflation.

The child view also gives btnMap an empty click listener. That listener overrides any earlier one and does nothing, so I drop it. The event detail screen gets the same day-label fix. A test should bind a long day and then a three-letter day to the same recycled view and check that the second day shows. It should also bind a first-event group and then a different group to one view and check that the divider and background are reset.